In XtCheck, the check of V6 PDM files fails with a NullPointerException in two cases. The first is a file whose format is not configured when no generic document format is set in the conversion settings either. The second is a Rep3D or Drawing object that reaches the document-naming step without a file reference. Neither case should crash the check. The first should be reported like any other unconfigured document type: a warning is logged and recorded on the file state, and the file is marked as an unconfigured document type. The second should still produce a document name, just without a file name.

Right now, when a file's format has no specific configuration, the code falls back to `Settings.general().getConversion().getV6PdmFileType().getGenericDocumentFormat()`. The ternary yields null when that is not configured. The existing comment admits the code assumes it is configured, and the next line calls `pdmDocInfo.getPdmDocType()`, which throws on null. Later, both calls to `XtUtil.getDocumentNameForRepresentation` pass `xpdmFile.getFileRef().getFileName()`. Their comment notes that Rep3D and Drawing objects can get there without a file reference, so `getFileRef()` returns null and that call throws too.

For the missing generic format, I'll check `pdmDocInfo` for null right after it is resolved and leave early. I'll build a message that includes the format content, the `tcFile` and the `xpdmFile`, log it with `LOG.warn` and add it via `pdmFileState.addErrorMessages`. Then I'll set `XtFileState.StateList.UNCONFIGURED_DOCUMENTTYPE_WARNING` and return `pdmFileState`. That matches how an unconfigured type should look to the caller and avoids inventing a document type. The format itself may be null, so the message has to guard `tcFile.getFormat()` before calling `getContent()`. I could throw a configuration error instead, but a missing generic fallback is really just "this format isn't configured", so a warning state fits better.

For the file name, I'll use the local `tcFile` in both naming calls, passing `tcFile.getFileName()` when it is non-null and null otherwise. In this method `tcFile` appears to be the file reference already taken from `xpdmFile`, though I should confirm that. I'll replace the old comment with one saying the file name is null for these objects. This probably relies on `getDocumentNameForRepresentation` accepting a null file name and falling back to other naming inputs. I still need to check how it handles that, because if it dereferences the name the crash just moves. The two call sites, one for updating an existing document and one for creating against `selStructureRevision`, need the same fix.

Tests should pin three things. A file with an unconfigured format and no generic document format returns the unconfigured-document-type warning state, with the message recorded and no exception. A Rep3D or Drawing without a file reference gets a document name on both the update and create paths. When a generic format is configured, the result is unchanged.